The community info repository does not fit together. The Java CommunityInfoRepositoryImpl, which implements BeachRepository, holds a NetworkManager and returns untyped ApiFlow values built from block classes whose names are unclear. A Kotlin class with the same name holds the actual getLanriNor and getCommunityInfo flow bodies but expects a different connectivity type. Both endpoints should work through the BeachRepository implementation and return typed Resource flows.

Right now the Kotlin class named CommunityInfoRepositoryImpl takes a Dispatcher and gates each flow on dispatcher.isOnline(). It maps community info through the injected dataSource instance with toCommunityInfo. Meanwhile the Java class of the same name implements BeachRepository and stores a NetworkManager. Its two methods return raw ApiFlow built from CommunityInfoRepositoryImpl$getLanriNor$2 and a matching getCommunityInfo block, and it is unclear where those come from. Two classes with one name can't coexist, and the dependencies don't line up either.

I'll keep the Java class as the BeachRepository implementation and rename the Kotlin class so it only holds the flow bodies. The Java class builds it in its constructor from its own fields, and its methods delegate collection to it, returning ApiFlow<Resource<LanriNor>> and ApiFlow<Resource<CommunityInfo>>. That way the Kotlin side takes NetworkManager and calls isNetworkAvailable(). It also needs the ResourceProvider import from manager.local. The mapping call becomes LanriNorMapper.toCommunityInfo, which probably means that function lives on the mapper type rather than on an instance. I should check that this resolves.

Other repositories are getting similar treatment, for example the requests flows switching to mapStatus and the complaints use cases switching to dataSource and isConnected. Those callers are worth a look for consistency. A test should pin down that an online collect emits Loading and then Success with the mapped value. It should also cover that an HttpException goes through handleApiError, and that collecting through the Java wrapper produces the same emissions as the Kotlin flow.